The status update dialog is hard to read and maintain. It builds its alert dialog through builder and parameter types with unclear names, and it sets the content view and cancelability by writing single-letter fields directly. Its helper calls for hiding the keyboard and showing the progress indicator also have names that do not say what they do. It should read like ordinary AppCompat dialog code, matching the other dialogs being cleaned up. Its behaviour must not change: the same custom layout, not cancelable, the keyboard hidden on submit, and progress shown before posting.

In `run()`, the dialog is built from a `b_2.a_2` builder. I then take its `AlertController.b_2` parameter object through `alertdialog.a`, assign the inflated `activity_statussalesalert` view to `params.r`, and set `params.m = false`. From there `z_2.i(alertdialog, false)` returns a `b_2` that the click handlers dismiss. Going by the "custom content view, dialog not cancelable" comment, `r` is the view and `m` is cancelability, but nothing in the names says so. The fix is to type everything as `AlertDialog.Builder` and `AlertDialog` and use `setView(dialogView)` and `setCancelable(false)`.

I could build the dialog with `create()` directly, as the progress dialog in `Activity_GenerateInvoiceRoute` now does. I keep the `z_2.i(alertdialog, false)` call so this dialog and `AddAddressDialog` and `ShowAddItemsDialogTask` follow the same shape. I still need to check that `z_2.i` accepts an `AlertDialog.Builder` and returns an `AlertDialog`, because all three dialogs now depend on that. I keep the `params` alias only to keep the edit small. It is now just the builder itself.

The `AppUtils` calls need attention too. In the submit handler, `prepareActivity(activity)` runs before `dialogBuilder.dismiss()`, and its job there is to hide the keyboard. `showProgressDialog(activity)` shows the loader before the post. I switch these to `hideKeyboard` and `showProgress`. The other files call `hideKeyboard` in the same way, so the names have to line up inside `AppUtils`. That class still needs a look to confirm both methods exist with those signatures and that nothing else still calls the old names.

A test should confirm three things. The dialog shows the inflated status layout. It cannot be cancelled by back press or an outside tap. Tapping submit hides the keyboard and dismisses the dialog as before.